The entity classes are full of casts on values whose type is already known: the results of `set`, `readID`-paired setters, `getSelect`/`getSelectAll` list queries, `GradTag.get`, the related-object lists, and the `HTNTValue` map lookups. Now that these calls are typed, the casts are only noise. The compiler and IDE flag them as redundant or unchecked, and they hide real type problems. I want the casts gone from `Structure` and the sibling entities, with behaviour unchanged. Every setter, query and cleanup path should do exactly what it does today, just with clean, warning-free code.

In `Structure`, every reference setter follows the same pattern: it calls `this.set(old, new)`, casts the result back to the field's type, and then records the ID with `readID`. That covers `setParent`, `setPicture`, `setGradTag` and `setSubPicture`. The static finders and `getAllRel` variants work the same way. They build a SQL string and a parameter array, call `factory.getSelect` or `getSelectAll` with `Structure.class` and a prototype, and cast the result to `DBObjectList<Structure>`. The lazy `GradTag` lookup casts `GradTag.get(...)`. The measure-position cleanup casts `toDelete.get(0)` and the `relStructures()`, `relAddresses()` and `relMeasurePoss()` elements. The HTNT summation loops cast `map.get(key)` to `HTNTValue`.

These casts were needed when the helpers returned `Object` or raw lists. The helpers are probably generic now, so `set` hands back the type of its arguments and `getSelect` hands back a list typed by the class literal. That makes every cast here redundant, and the list casts produce unchecked warnings. The sibling classes `Ratio`, `StructureDataSource`, `GradTagData`, `GradTag`, `FactorGroup` and `StructureValue` have the same pattern and get the same treatment. `GradTag` even has primitive cases: `(long)` on `setDataFrom`/`setDataTill` and `(int)` on `setPostalCode`. Those then rely on unboxing the value returned by `set`. `Ratio.init` has a pointless `(String)` on `rs.getString`.

I considered keeping the casts as defensive documentation, or suppressing the warnings with an annotation. Both keep the noise, and the annotation would also hide any genuine mismatch later. Deleting the casts is better because the compiler then checks the types. If a helper's signature is not as typed as I expect, the build fails at that exact spot instead of at runtime with a `ClassCastException`. For the cleanup loop, the code only compiles without casts if `toDelete` and the `rel*` lists carry their element types, and for the summation loops `map` must be declared with `HTNTValue` values. I still need to confirm those declarations in the project rather than assume them.

The edge cases are about nulls and primitives. `setPicture(null)` and `setParent(null)` pass null through `set`, and a null result assigned to a reference field behaves exactly as before. The primitive setters in `GradTag` are different. If `set` could ever return null for a boxed `Long` or `Integer`, the implicit unboxing would throw. The old explicit cast would have thrown too, so nothing changes, but it is worth checking that `set` always returns one of its non-null arguments there. In `getNew`-style prototypes, such as `new GradTagData(gradTag)` and `new Structure(this)`, I leave the arguments as they are, since only the return handling changes.

Nothing outside these entity classes should need edits, because no signatures change; every public method keeps its return type. I should scan the other entity classes for the same redundant casts so the codebase ends up consistent. It is also worth re-running the IDE inspection afterwards, since other call sites of the typed helpers probably have the same leftovers.

A test should pin down that behaviour is identical. Each setter should still assign the same instance it was given and update the matching ID. `setPicture(null)` should still take the deletion path while a replacement should not. The root and relation finders should return lists of `Structure` with the same ordering. The measure-position cleanup should still pick the first related structure, address or position in the same order. The HTNT sums per timestamp should match. A clean compile with no unchecked-cast warnings in these classes is the other check.